The SDK's server base address lives in a class called a_2, in a field named b. Every URL getter in the model beans, such as BuoyInfoBean and SDKInfoBean, prefixes its path with a_2.b, and the model tests build their expected URLs the same way. The names say nothing about what they hold, so readers keep stopping to look them up. The holder and its field should have descriptive names. The value and the URLs the getters return should not change.

Right now a_2 is a public class with one public static String field, b, set to a localhost base address. Its own doc comment says it is the SDK server's base address, placed in front of the paths the model beans parse. BuoyInfoBean's getters for payment, gift, service, msg, mobile, mpwd, paylist and aboutus URLs each return a_2.b plus the stored path. SDKInfoBean does the same for close, login, pay and usercenter URLs. ModelTest imports a_2 and builds its expected strings with a_2.b. The problem is readability only: the names give no hint of their purpose.

I'll rename the class to ServerConfig and the field to baseUrl. I'll keep it a mutable public static String, the same shape as today. That way any caller that points the SDK at a different server still works once it uses the new names. I considered hard-coding the prefix in each bean, or moving it into a constant. Both would change behaviour or lose the ability to swap the address, and a straight rename keeps the scope small.

Every reference has to move: the imports and getters in both beans, plus this test. Other places in the project may still refer to a_2, so I need to search before calling it done. In the test I'll read ServerConfig.baseUrl into a local named base, so the long expected list stays readable. The tests still pin down two things: BuoyInfoBean.parse returns each URL as the base plus its parsed path, and SDKInfoBean's getLogin_url returns the base plus "login". Non-URL fields such as username, ptb and gameid, and the unprefixed buoy_url, keep their raw values.